Tests that check what the client sends to the server compare frames against hand-written hex strings, such as the account-login packet written out as raw bytes. These are hard to read and hard to extend. The expected bytes should be derivable from readable field values, matching how GameEngine.send encodes them, so new form and menu tests can state expected packets plainly.

The test harness can already return a captured frame's payload as hex, but a test has to spell out the expected hex by hand. StartTest does this for the login packet with "000000c0" + "00026162" + "0000": 192 as a big-endian int, then "ab" and an empty string each as a length-prefixed string. That works for one packet, but the upcoming InputFormTest sends many packets with Chinese text and numbers, and hand-encoding modified UTF-8 is error-prone.

I'll add a static helper on Harness. It takes fields, writes each Integer with DataOutputStream.writeInt and everything else with writeUTF, then hex-encodes the bytes in lowercase. That is how GameEngine.send writes packets, so tests mirror the real encoding instead of restating it. Only int and string fields are handled. Any other type hits the String cast and throws ClassCastException, which is acceptable in a test. StartTest switches to Harness.hex(192, "ab", ""), which should produce exactly the old literal and so checks the helper.